The classes that hold a RideSession are inconsistent about what they call it. OrderStore, OfferStore and PartyLocationStore keep it in a field named presenter. Several listener actions already store it as session but still take constructor parameters named presenter or service. The object is a RideSession, not a presenter, so these names mislead anyone reading the order, offer and party code and make it harder to search for every use of the session. Every holder should call it session, in both fields and constructor parameters. Behaviour must stay exactly as it is.

In OrderStore the RideSession sits in a final field called presenter, and every collaboration goes through that name. updateOrder calls trackOrder and notifyOrderStatus on it. The payment path calls notifyPayment. createOrder asks it for createEnvironment and then passes it to the RideViewModel constructor. The party-update path uses its fields to applyUpdate and resolve the FieldEntry. OfferStore and PartyLocationStore have the same presenter field. The action classes, such as FareChangeAction, PaymentAction and FinishAction, already name their field session, but their constructors receive it as presenter or service. The object is a session throughout, and the names are mixed.

I am making this a pure rename of the field and the constructor parameter to session, with the same type and the same calls. One alternative is to keep the field and only rename accessors, but that leaves the misleading name in every method body. Another is to rename RideSession to match "presenter", but that goes the wrong way, because the type is the more accurate name.

The field is final and package-private, so other classes in the package might read store.presenter directly. Before finishing I still need to search the project for any .presenter access on OrderStore, OfferStore or PartyLocationStore and update it, because otherwise the build breaks. Constructor parameter names do not affect callers. Nothing about the null handling changes: the null checks on details, on the found order and on old and new state stay as they are. No new test is needed beyond the project compiling and the existing tests passing. If there is a test for OrderStore, it should confirm that updateOrder still reaches trackOrder and notifyOrderStatus with the same old and new status.